Opening a module page depends on helpers whose names no longer say what they do. Error dialogs come from a generic "dispatcher", the page request sits in a grab-bag utilities class, and the item field that controls back-stack history is called "standalone". The launch, error-dialog and server-request code should have names that match their jobs, with no change in how pages open or fail.

When the load finishes, the task adds FLAG_ACTIVITY_NO_HISTORY (0x40000000) if `actionItem.standalone` is false. It reports a failed status, or a null page after an exception, through `ActionDispatcher.showError`. It fetches the page with `ActionUtils.fetchModulePage`, appending the keyword straight onto actionParam. The field really means "keep this activity in history", so "standalone" hides what the flag check does. Launching and error display now belong to one launcher class, and server calls belong to an API client. I'm renaming the field to `keepHistory` with the same meaning, so the negated check still adds the flag in the same cases. I'm pointing the error calls at `ActionLauncher.showError` and the fetch at `ApiClient.requestModulePage`, with the same arguments.

Keeping the old helpers as forwarding shims would leave two names for one thing, so I'd rather move every caller over. Other users of `standalone`, `ActionDispatcher` and `ActionUtils` need a look so none are left behind. The comment above the flag check still says "standalone" and may need rewording. A test should pin down four things: an item without keepHistory still gets the no-history flag; the keyword still goes on with no separator; a failed status still shows its message; and a thrown fetch still gives the generic error, with the progress dialog dismissed on every path.